The service that keeps the app in the foreground does not work with the current Android support library and on Android 12 and later. Its notification calls use unclear short method names, and its tap intent has no mutability flag, which newer Android rejects. The service should start with a visible, ongoing notification that opens the main screen when tapped.

The service builds a PendingIntent to MainActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this notification probably fails there. Nothing fills extras into this intent when it fires, so I use FLAG_IMMUTABLE. The fence intent in AwarenessService is different: it needs FLAG_MUTABLE because fence state is written into it. The NotificationCompat.Builder chain uses names like d, b, a and c, which do not match the real builder API. I work out each call from its argument. The drawable becomes setSmallIcon, the app name becomes setContentTitle, the notification text becomes setContentText, c(0) becomes setPriority(0), the PendingIntent becomes setContentIntent, a(true) becomes setOngoing, b(0) becomes setVisibility(0), and the final a() becomes build(). The call k.a(this) becomes NotificationManagerCompat.from(this). Its result is still unused, which is worth a later look.

DriveAlertDialog has the same problem and moves onto the real DialogFragment names. Other files probably need the same treatment. A test should check three things: the service calls startForeground with id 5552 and an ongoing notification carrying the app name and notification text; tapping it opens MainActivity; and creating it on an Android 12 device raises no exception.